Spline's `duration()` returns the last key's timestamp, not the span between the first and last keys. The name invites callers to treat it as a length, which is wrong whenever the first key is not at zero. Rename this public accessor to `end()`, matching `start()`, so the API says what it returns.

Right now `duration()` returns `keys.getLast().t()`, the absolute time of the final key. The Javadoc admits it is not the span and says Timeline subtracts `start()` to get the length. The name is misleading. Any caller that takes it as a length gets a wrong answer whenever the first key's time is not zero. I could make `duration()` return end minus start, but that would quietly change the meaning for every current caller. Timeline would then subtract `start()` twice. Renaming to `end()` keeps the value the same and makes the name match, and it pairs with `start()`.

Inside this class, the max-speed sampling loop uses the old name as its upper bound. It becomes `t <= end() + 1e-9`, with the same tolerance and behaviour. Every outside caller needs updating, probably Timeline and maybe others, so I have to search the project for `duration()`. A test should check that `end()` equals the last key's time and `start()` the first, with a first key at a nonzero time. The maximum sampled speed should come out unchanged.